The premium manager can no longer be built. Its stored premium type comes back as a nullable string but must be returned as a plain String. Callers elsewhere also read and assign `PremiumManager.premiumType` as a property, and the manager offers only get/set functions. Both need to work again.

Today `getPremiumType()` returns the result of `sharedPreferencesStorage.getString(...)` with an empty default. That getString evidently returns `String?`, since other callers write `?: "0"` after it. Returning it from a function declared `String` therefore fails to type-check. I assert non-null with `!!` because an empty default is always passed. That probably never yields null in practice, though if the storage ever did return null this would throw instead of quietly giving "".

Callers such as the purchase handler write `PremiumManager.premiumType = purchase.skus[0]`, so I add a `premiumType` property that delegates to `getPremiumType()` and `setPremiumType()`. I could rename the existing functions instead, but that would break their current callers. A plain property would collide on the JVM with those same signatures, so I give its accessors distinct names through `@JvmName`. A test should pin down that assigning `premiumType` and then reading `getPremiumType()` returns the same value, and that it returns "" when nothing has been saved.